EntityStore's lazy restore of the current city and the location info from shared preferences casts freshly constructed objects to the type they already have. The casts do nothing, add noise, and draw lint warnings. Loading should behave exactly as before, just read more cleanly.

When the cached city is null, the getter reads the "current_city" string from SharedPrefs. If the string is non-empty, it builds a CityEntity from it and hands that to DgzsApp. The location path does the same with the "lcoation_info" key and CommonState. In both places the result of new CityEntity(s) or new LocationInfoEntity(s) is cast to its own type. A constructor call already has its exact static type, so the casts do nothing at compile time or at runtime. They only clutter the code and trigger redundant-cast warnings.

I drop just the two casts. I leave the misspelled "lcoation_info" key alone, because renaming it would orphan values already saved on devices. The empty-string check and the null guard stay as they are. Behaviour does not change, so no new test is needed, and a compile check is enough.